The hot game list item binding looks up its child views through a helper on `RemindType`, an app-level class whose purpose is unclear. The binding classes should use the standard view binding lookup instead, so they no longer depend on an unrelated class and read like ordinary view bindings.

Today `ItemSmSdkHotGameListBinding` imports `app.mode.RemindType` and calls `RemindType.findChildViewById(rootView, id)` for `iv_bg`, `iv_bg_animation` and `tv_title`. Each result is null-checked and breaks out of the `missingId` block, so only the first missing view gets reported. The lookup is generic: find a child by id and return it as the target type. It has nothing to do with reminders, so tying the binding to `RemindType` is confusing and ties it to that class's fate. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this. Sibling bindings that use `RemindType` or the unclearly named `e_2.c` get the same treatment, so lookups are uniform everywhere.

The call is generic in the return type, so the assignments stay uncast, as they are now. The null checks and the order of ids stay exactly as they are. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing one child still produces the missing-view error naming that id.